The app cannot show a member's personal center, whether your own or another member's. It also cannot tell the server that someone visited a member's page. Members need to browse each other's home pages page by page, and the server needs those visits recorded.

The client helper today has a generic item-group fetch but nothing for the weshop home endpoints. Other member requests, such as the password, username and registration calls, build their URLs inline in their runnables. Each uses getServerUrl, the extension, getCommonParams, and HttpClient.request with a cache time of 0, no cache, and the final flag true. I'll follow that same request shape. I'll put the two home calls in the shared client so the home screen and visit logic don't each repeat the URL assembly.

The home-page call takes page and size and an extra params string that is appended as-is. The caller therefore passes "" for their own center or a string starting with "&hpUid=" for another member's, and must encode it themselves. The visit call takes the member id and encodes it as uid. The short name "e" on the page fetch is unclear, and I'd rename it once callers are checked. The reply wrappers HomePageData and ImageResult still need a look to confirm they parse these replies. A test should pin down the assembled URLs: page, size, hpUid and uid placement, plus encoding of the id.